On devices below API 29, reading the device identifier crashes the app when the phone-state permission has not been granted, because the telephony call throws a SecurityException. Instead of crashing, the app should quietly fall back to ANDROID_ID, as it already does when no telephony ID exists.

For SDK_INT 29 and above the function returns ANDROID_ID from Settings.Secure. Below 29 it gets the TelephonyManager and calls tm.deviceId twice, once for the null check and once to return the value. That call needs READ_PHONE_STATE. The lint warning is only suppressed and the permission is never checked at runtime, so a missing grant makes getDeviceId throw a SecurityException that nothing catches. The only fallback today covers a null return.

I'll read deviceId once, inside a try that catches SecurityException and turns it into null, then keep the existing branch: use the id when it is non-null, otherwise ANDROID_ID. Calling it once also removes the second access. I'm not adding an explicit permission check, because the catch covers the permission case, and the null path stays the same. I'll also update the comment. A test on API below 29 should cover three cases: the permission is denied, getDeviceId returns null, and a valid id comes back.